The activities annotate onCreate's Bundle parameter with `@k0`, imported from `d.b`, and some methods use `@j0`. Nobody can tell what these annotations mean. We want the standard AndroidX nullability annotations used instead, so readers, lint and IDEs understand the contract. Behaviour must not change.

In MedicalSubmitActivity, onCreate takes `@k0 Bundle savedInstanceState`, and the annotation is imported from `d.b.k0`. The name is unclear, but it sits exactly where a nullable marker for savedInstanceState would go. In other activities `d.b.j0` appears on refresh callbacks where a non-null marker fits. I'm reading k0 as Nullable and j0 as NonNull, and I'll apply that mapping consistently across all the activities. Here I swap the import for `androidx.annotation.Nullable` and annotate the parameter `@Nullable`. The body stays as it is: super.onCreate, MedicalSubmitBinding.inflate, setContentView. Renaming the annotation inside `d.b` would still leave readers guessing, so I'm not doing that.

Sibling activities get the same edit, and j0 becomes NonNull where it appears. The `d.b` annotation classes may become unused after this, and that still needs a look. Annotations don't affect runtime, so a build and lint pass should be enough to check this. Lint should raise no new nullability warnings on these overrides.